The XML serializers call kxml2's addChild with bare numbers such as 2 and 4 as the node type. Nothing in the code says these mean an element and a text node, which makes the code hard to read and easy to get wrong. The serialized output should stay exactly the same.

Each serializer builds kdom Elements and attaches them with addChild(2, ...). XmlSerializer also uses addChild(4, ...) to attach a value's string as text, and InputContextXmlSerializer uses the three-argument form addChild(0, 2, contextTag) on the document. In kxml2 these numbers are the node-type codes that org.kxml2.kdom.Node defines as ELEMENT and TEXT. I am swapping each literal for the named constant, not adding a local constant or a helper wrapper, because the library already names these values and a second definition could drift from it. In the three-argument call, 0 is the insertion index, not a type, so it stays as it is.

This only touches readability, since the constants hold the same values. Every file that uses the constant needs to import org.kxml2.kdom.Node. I still need to check that HistoricalsXmlSerializer and XmlSerializer import it, or that it resolves some other way, and I need to grep the other serializers for leftover literals. A test that serializes a full input context and compares the output to a stored known-good XML string would confirm nothing changed.